The sizing code in SpecialTopicViewHolder gets the screen width through `r_2.d()`, a helper whose name says nothing about what it does. It should read clearly as "screen width", as the other holders now do, while each item keeps exactly the same width and height.

Today the init block computes the item width as `f1_2.a(40.0f, r_2.d())`. The height is then `w * 2 / 3` in integer division, and both go onto the root layout params. The only problem is readability. `r_2.d()` hides that it returns the screen width, so anyone checking the sizing has to chase the helper. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in its place. The same swap is happening in the sibling holders, such as MallClassifySceneViewHolder and DesignerConversionHolder.

Some holders, like BannerViewHolder and SubModuleHolder, also rewrite `f1_2.a(40f, width)` as `width - SizeUtils.dp2px(40f)`. That suggests `f1_2.a` probably subtracts a dp margin, but I'm not certain enough to restate it here. So I keep `f1_2.a(40.0f, …)` and change only the width source. This leaves the arithmetic untouched.

A test should pin two things: the root width equals what the old call produced, and the height stays two thirds of it with truncation, so a width of 300 gives 200.